Two problems show up in this WebView activity. First, every time the screen comes back to the foreground, the broadcast receiver gets registered again, which can pile up duplicate registrations. Second, location results are treated as failed whenever both coordinates are negative, so users in the southern and western hemispheres never get a successful location.

In onResume the activity calls registerReceiver(mReceiver, this.mIntentFilter()) on every resume. Each time the user leaves and returns to the activity, it registers the same receiver again. I want registration to happen only once per activity instance, so I'll track it with a boolean field and register only when that field is false. The unregister path still needs a look. If onDestroy or onPause calls unregisterReceiver, it should clear the flag and should probably only unregister when the flag is set, to avoid an IllegalArgumentException. Moving registration into onCreate would be the other option, but guarding it keeps the existing placement.

In the location handling, the check (longitude > 0) || (latitude > 0) rejects any fix where both values are negative. That covers the Americas west of Greenwich and south of the equator, for example. The intent is just to reject an unset 0,0 fix, so I'll test both values with != 0 instead. Tests should cover a fix at negative longitude and negative latitude, which should now report success "1". They should also confirm that repeated onResume calls register only once.